The screen tests currently fetch the app's alert dialog right after the action that should open it. When the dialog shows up only after some background or asynchronous work, it may not exist yet at that moment, so the checks become timing-dependent and flaky. The tests should wait for the dialog to appear before checking its message or pressing its buttons.

In the sold-form test, as in the other screen tests, the code taps an action such as the sold2_done menu item and then calls appDialog() at once, passing the result to messageOf or click. The dialog may be raised only after a server round trip or a posted message, so appDialog() can run too early and return nothing or a stale dialog. Whether the test passes can then depend on timing. I could put a waitUntil before each lookup, since the tests already use waitUntil elsewhere. That would repeat the same polling at every call site, so I would rather have a single helper, waitForDialog, in the shared test base that polls until a dialog is showing and then returns it.

Then I replace every appDialog() call with waitForDialog(). That includes OldActivityTest, where the call sits inside a waitUntil lambda, which means the helper must return promptly once a dialog is up. It also includes tests that call the lookup twice in a row: once to read the message and once to click POSITIVE or dismiss. The second call has to return the same dialog that is still showing. A test should pin down that the message and the buttons belong to the dialog the action opened.